When a player dies during a raid's assault and respawns at his bed, the raid should carry on. It should not end because its owner died and the grace period ran out. The raid job test should also cover this: the player respawns beside the bed near the nest, and the raid stays in ASSAULT until it is stopped by hand.

The raid job test currently sets up a raid, checks that the camp is set and the cart is off PAPER, and checks that "zenrovel raid list" reports it assaulting with 10 out. It then stops the raid to move it to RETREAT and forgets it. Nothing covers the owner dying mid-assault. Raid handling probably ends the raid once the owner has been dead past some grace period, and a player who has respawned should no longer count as dead. Covering that needs the player killed, a tick, and a respawn command whose output contains "Respawned". After that, invulnerability is turned back on through the abilities field and the player's position is checked to be within squared distance 2 of the block at (x, 64, z + 1), the spot beside the bed.

The test should then tick in steps of 100, up to 8 times, stopping early if r.end is set. Afterwards it asserts that r.end is still null and that the stage is still ASSAULT, and the existing stop and forget steps follow. I need assertNull imported. The respawn command and the bed spawn point may need support in the host or in the raid code, which I still need to check.